TrackDetailActivity and TrackInfoActivity cannot be opened through the router. Both are annotated with the same path, "/route/copy_me", which DataAnalysisActivity already uses, and neither appears in the route group's table. Navigating to "/route/copy_me" therefore reaches only the analysis screen. Anyone who wants the track detail or track info screen has to build an explicit Intent for the class. Each screen should have its own unique path under the helper group so it can be opened by route like the other helper screens.

The route group table in ARouter$$Group$$route registers the helper activities under "/route/helper/..." paths, for example ride_track, time_line and time_line_share. TrackDetailActivity and TrackInfoActivity have no entry there. Their @Route annotations both say "/route/copy_me". The comment above TrackDetailActivity says the path must be unique, and that path already leads to DataAnalysisActivity (the test asserts this). Because the two track screens share a path they do not own, routing can never reach them, so the test builds them with explicit Intents.

I'll give each activity its own path under the helper group: "/route/helper/track_detail" and "/route/helper/track_info". I'll change their @Route annotations and add matching atlas.put entries next to the other helper routes. The entries use RouteType.ACTIVITY, a null param map, and the same -1 / -2147483648 values as their neighbours, because neither screen declares injected extras. Both classes also need imports in the group file. I'm keeping "/route/copy_me" for DataAnalysisActivity rather than inventing a new path for it, so existing callers of that route keep working. Any other code that opened the track screens through "/route/copy_me" probably should be checked, since that path never reached them.

In RideDataJobsTest, the two screens should be opened with MeSteps.open on the new paths, and the test should assert the resulting classes. That proves the annotations and the table agree. The existing btnGetUserInfo toast loop then runs over all three screens, and the RuntimeEnvironment import becomes unused and can go.